The screen on/off event handler has no suspendable entry points for the screen-off and screen-on events. Coroutine callers cannot ask it to run the matching Fresh Start work on its serial executor and wait for it to finish. Both entry points are wanted, and both should refuse to run while the user is still locked in direct boot.

ScreenOnOffEventHandler already has a listeningExecutor, a userManager and a DeferredTask2 that picks its work by task code. Code 2 is the screen-off work and code 3 is the screen-on work. Nothing lets a coroutine caller trigger either one and suspend until it completes. I will add two methods that take a Continuation. Each one first checks userManager.isUserUnlocked() and throws an IllegalStateException saying Fresh Start is not supported in direct boot. Otherwise it submits a DeferredTask2 with the right code through submitTask and awaits the resulting FluentFuture with Await.await.

The edge case is suspension. If the await returns COROUTINE_SUSPENDED, that marker has to go back to the caller unchanged. In every other case the method returns Unit.INSTANCE, matching a suspend function with no return value. I keep the explicit null check on the future before awaiting. I submit to the serial executor rather than launching on a scope so the two events stay ordered.

Tests should cover three things. A locked user throws before anything is submitted. An unlocked user submits code 2 for screen off and code 3 for screen on. The method returns Unit once the future completes.